The pass-through methods in MainAidlManager that forward social-list, card and file-download requests to the core (RefreshSocialList, RefreshSocialListDir, LoadSocialList, LoadSocial, TakeCard, TakeFile, TakeFiles) have parameter names that do not match what the values mean. A file path is called "url", a size is called "cardId", a version is called "cardId". Anyone calling these wrappers has to read the core side to learn what goes where, which invites arguments in the wrong slots. The names should describe the real meaning, the same way the core interface does, with no change in behaviour. The local "temp" in the CinMessage send paths should also get a clearer name.

Today each wrapper in MainAidlManager passes its arguments straight through, in order, to the matching mCoreListener method, inside a try block with an empty catch. The trouble is only the names. On the wrapper side, TakeFile takes (url, cardId, cmd), TakeFiles takes (url, cardId, cmd, ext), TakeCard takes (userId, cardId), LoadSocial takes a userId, and the social-list calls take (topicId, commentId), with the refresh calls adding direction. On the core side, LoadSocial takes a socialId and the list calls take (cid, socialId, ...). The wrapper names are plainly not what the values are.

I am fixing this by renaming and not by reordering, because the core side defines the meaning. CoreListener and CoreDispatcher are being renamed in step. TakeFile becomes (path, size, fileId), TakeFiles becomes (paths, sizes, fileIds, token), TakeCard's second argument becomes version, and the list calls' int becomes count. In the dispatcher, TakeFile still hands its first argument to DownloadFile's third slot and its third argument to DownloadFile's first slot. TakeFiles still feeds DownloadFiles first, third, second, fourth. So the positional contract over binder call ids 158 to 164 stays the same. If I reordered the wrapper parameters instead, every caller would silently start sending values into the wrong slots, and the compiler would not notice where the types match.

For the wrappers I am choosing names that line up with the core. RefreshSocialList and RefreshSocialListDir become (userId, topicId, count). LoadSocialList becomes (userId, topicId). LoadSocial becomes (topicId). TakeCard becomes (userId, version). TakeFile becomes (path, size, fileId), and TakeFiles becomes (paths, sizes, fileIds, token). Where the core says cid, I use userId, and I read socialId as topicId. That is my reading of how the core uses these values, so the task classes TakeTopicList, TakeTopicListDir, TakeCard, DownloadFile and DownloadFiles probably still deserve a quick look to confirm the labels. The fourth TakeFiles argument was called absPath on the core side and is now token. That value only flows into DownloadFiles' last parameter, and I should check that the new label fits how DownloadFiles uses it.

In sendCinMessage and the similar method right after it, the int local that holds msg.Event's value is named temp. I am renaming it to eventId so it reads as what sendRequest receives. The cast from getInt64 to int and the null check on msg.Event stay as they are, and so does the comment about nothing being sent before the core connects.

Because Java binds arguments by position, existing callers of these wrappers still compile and behave the same. Still, they need a look. A caller written against the old misleading names may already be passing, say, a URL where a path belongs, or a card id where a version is expected. The rename will make that visible, and any such caller should be fixed separately rather than hidden here.

A test should pin down the passing of arguments by position. It should stub CoreListener, call each wrapper with distinct values, and check that the stub receives them in the same positions. For TakeFile and TakeFiles in particular, it should check that the dispatcher still builds DownloadFile and DownloadFiles with path, size and fileId in the slots they held before the rename.